The shopping cart screen's paging bookkeeping assumes every page holds exactly ten goods. When pages are a different size, the running count of loaded goods drifts from what was actually loaded. The count should move by the real page size on load-more, on a failed request, and on an empty "no more data" response. That keeps later paging and item positions correct.

FragmentShoppingCart tracks pagination with `page` and a running total, `allPageGoodsNum`. On pull-up load it increments `page` and adds a hard-coded 10 to `allPageGoodsNum`. It undoes both in three places: when the network request fails while `isLoadMore` is set, when `shopCart.resultData` comes back null, and when a load-more finds no more data. The class already has a `pageSize` field, probably the value sent as the page size in the request. So the literal 10 is a second, hidden copy of that number. If `pageSize` is ever not 10, the total grows and shrinks by the wrong amount while `page` stays correct, and the two quietly disagree.

The fix is to use `pageSize` at all four sites instead of the literal. Every increment and rollback then stays symmetric, and there is one source of truth. I keep the existing control flow and rollback conditions as they are. I should confirm that `pageSize` is the field used in the request, and check whether other places in the file hard-code 10 for the same purpose. A test would set `pageSize` to something other than 10, trigger load-more followed by a failure or an empty result, and assert that `allPageGoodsNum` returns to its prior value.